In PrayListenData, the local variable named `locale` does not hold a locale. It holds a tag suffix: an empty string for Turkish, otherwise "_en". The name misleads anyone reading the XML parsing code into thinking a language code or Locale object is involved. It should be renamed to describe what it actually is, with no change in behaviour.

The method reads the configured language and, if it is "tr", keeps the plain tag names "name" and "meaning". For any other language it appends "_en". The result is stored in a String called `locale` and concatenated into the tag comparisons for name and meaning. Calling it `locale` suggests it holds something like "tr" or "en", which is wrong and confusing next to the real `getConfiguration().locale` call on the same line. The clearer name is `suffix`, since that is its only role: it is appended to a base tag name. I considered removing the variable and computing the full tag names up front, but that changes more lines and gains nothing. A plain rename keeps the existing comment about name_en and meaning_en accurate.

The rename touches the declaration and its two uses in the name and meaning checks. It has no effect beyond this method, because it is a local. Behaviour stays identical. Any test would only need to confirm that Turkish and non-Turkish configurations still pick up the plain and `_en` tags respectively.